The upcoming-webinars screen no longer builds against the shared MVI fragment base class and the utilities it uses. The base class now expects its layout differently. The padding helper, the upcoming-webinar adapter's callback parameters, and the state's refresh and item-building helpers have all been renamed or reshaped. Sibling screens are being moved to the same conventions. This one needs to follow so the app compiles again. The screen should look and behave exactly as it does today: title, back navigation, pull-to-refresh, retry, pagination, and the status-bar inset.

UpcomingWebinarFragment extends ModernMviFragment with an empty constructor and overrides getLayoutResource to supply R.layout.fragment_webinar. In render it looks up the progress bar, error view, swipe refresh layout and pagination bar with findViewById on requireView(). It sets visibility from the state, sets the refresh layout's enabled flag from state.isRefreshEnabled(), and feeds the adapter with state.createItems(). In onViewCreated it sets the title, wires the back button to the screen router, attaches the adapter to the recycler view, and turns the top window inset into top padding through setPaddingTop. It also hooks up refresh and try-again. The adapter itself is built with onWatchLiveClicked and onNotifyMeClicked arguments.

Almost every one of those touch points has moved under it. The base class now takes the layout resource as a constructor argument, so getLayoutResource is no longer something to override. The padding utility now goes by setPaddingTopPx, which at least makes the pixel unit explicit. The adapter's parameters are now onWatchLiveClickListener and onStayTunedClickListener. The state helper is isRefreshAvailable, and item creation is a plain createItems(state) call rather than an extension on the state. Other fragments, such as WebinarFragment and JoinWebinarFragment, are being moved to the same constructor form, and WebinarFragment to the same padding helper, so I should match them rather than invent a local variant.

I pass R.layout.fragment_webinar to the ModernMviFragment constructor. I keep getLayoutResource as an ordinary function with its @LayoutRes annotation, only dropping the override modifier. That mirrors what the sibling fragments do and avoids breaking anything that might still call it. I should check whether any caller remains, and if none does, it can go later. The adapter keeps routing watch-live clicks to onWatchLiveClicked and stay-tuned clicks to showStayTunedDialog, with only the argument names changing. The adapter stays a fragment-level property, so it survives view recreation and is reattached in onViewCreated as the existing comment describes.

For view lookups, the sibling files replace synthetic imports with private extension properties that call findViewById and assert non-null. This file already uses explicit findViewById inline. I keep that style instead of introducing a block of extension properties, but I add !! to each lookup so a missing id fails loudly at the call site rather than through a platform type. The ordering assumption also stays the same: render needs requireView() and relies on onViewCreated having set the lateinit pagination listener first. So a render before the view exists still throws, which is no change in behaviour.

The inset listener keeps writing rect.top to the root view's top padding. I need to confirm that setPaddingTopPx takes a raw pixel value just as the old helper was used here. Otherwise the status-bar offset would be converted twice. Likewise, isRefreshAvailable should mean what isRefreshEnabled meant, enabling pull-to-refresh only when content is shown. I also need to confirm that createItems(state) yields the same list as the extension, including the error and loading cases. Other files touched by this refactor still need to be compiled together, since the state and adapter changes live elsewhere.

A test should pin down the visible behaviour rather than the refactor. After render, the progress bar, error view and pagination bar visibility should track webinarsLoading, hasWebinarsError() and nextPageLoading. The refresh layout's refreshing and enabled flags should follow refreshLoading and isRefreshAvailable(). Clicking a watch-live item should invoke onWatchLiveClicked with that webinar. The stay-tuned action should open the dialog. The root view's top padding should equal the inset's top value.